Several methods on the FileStorage interface have names that do not match what they do. A method called deleteFiles returns a Boolean and behaves like a check, and the stream and copy methods are misnamed. The file loader also returns an untyped result. Callers misread these methods. The names should describe the real behaviour, and the loader's result should carry its File type.

Right now FileStorage offers deleteFiles(message, absolutePath) returning Boolean, fileInputStream taking a URI, fileOutputStream2 taking a File and a name, inputStream taking a String path, and loadFile returning rv.w_2<*>. A Boolean result from deleteFiles fits a query better than a deletion, and the implementation probably checks whether a message's file is present. I'll rename it isDownloaded. The URI-based stream becomes openUriStream, the File-to-location one becomes copyFile, and the String-path one becomes openFileStream. I'm renaming rather than adding wrappers, so the misleading names go away instead of living alongside the new ones. The doc comment about ScopedLocation and InternalLocation parameters still names inputStream, which becomes openFileStream, even though the signatures stay the same.

loadFile becomes fetchFile and returns rv.w_2<java.io.File>. The untyped wildcard hides the real payload, so narrowing it lets callers stop casting. StickerStore.renameSticker gets the same File type. Every implementation and call site has to be updated and needs a check that it really emits a File. A test should confirm that fetchFile yields a File and that isDownloaded's Boolean has the meaning the new name implies.